When a schedule entry is added in the schedule view, the calendar grid's backing data (daynum1) is refilled on a background thread. The adapter is told about the change later, on the handler's thread. This can make the grid show inconsistent data or misbehave. The grid data should be refilled and the grid refreshed together, on the main thread, only after a successful add.

Today the add runs inside a new Thread. After addSchedulePb succeeds, that thread calls refreshCalendar(index), which refills daynum1, the list the grid's adapter reads. It then sets SchedulePlanFragment.isRefresh and sends ADDPB_SUCCESS. processHandlerMessage handles that message by calling c_adapter_pb.notifyDataSetChanged(). So between the refill and the notify, the adapter's data changes off the main thread without the adapter knowing. If the grid lays out or scrolls in that window, it reads a list that is half rebuilt. Android adapters generally expect data changes and notification on the UI thread.

My fix is to drop refreshCalendar from the worker and call it in the ADDPB_SUCCESS branch, just before notifyDataSetChanged. The DB write stays in the background. If the add throws, no message is sent, so the grid is neither refilled nor refreshed, and the comment above the thread should say that. I still need to check that refreshCalendar does no heavy DB work that would now block the main thread, and that the handler really runs on the main looper. A test should check that daynum1 changes only on the main thread.